The general-talk phrase adapter names its inner view holder DailyWordsViewHolder, even though it has nothing to do with daily words. The name looks like it was carried over from another adapter. It misleads anyone reading the code or stack traces and makes the holders hard to tell apart across adapters. The holder should be named after the adapter it belongs to. Nothing about how the list looks or behaves should change. The same cleanup is wanted in the other adapters that reuse the misleading name.

GeneralTalkDataAdapter declares itself as RecyclerView.Adapter<GeneralTalkDataAdapter.DailyWordsViewHolder>. It inflates row_general_talk in onCreateViewHolder, binds one GeneralTalkData per row in onBindViewHolder, and its inner DailyWordsViewHolder caches rootLayout, englishText and hindiText from that layout. The holder has no tie to daily words. It is the general-talk row holder under a misleading name. Several sibling adapters use the same inner name, including EtiquetteRulesAdapter, IAmSentencesAdapter and GeneralTalkCategoryAdapter, so searching for "DailyWordsViewHolder" returns unrelated classes.

I'll rename the inner class to GeneralTalkDataViewHolder and update every reference to it: the adapter's generic type argument, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's constructor. I considered adding a shared base holder instead, but the adapters inflate different layouts and cache different views, so one holder type would not fit them all. A plain per-adapter rename is the right size for this. The sibling adapters get the same treatment, each holder named after its own adapter.

Because the holder is a public inner class, something outside the adapter might refer to GeneralTalkDataAdapter.DailyWordsViewHolder by name. I still need to search the project for that before relying on the compiler alone. The binding logic, layout ids and view fields stay as they are, so behaviour should not change. A compile plus a quick look at the general-talk screen should be enough. If a test is added, it only needs to check that onCreateViewHolder returns a GeneralTalkDataViewHolder whose englishText and hindiText are found from row_general_talk.